The data-binding classes in this module, including the item badge binding that pairs a GradeStyle with an icon background and a label, call and override framework methods under single-letter names such as a(), f(), g(), h() and d(). Comments inside them point at those letters too. Nobody can tell which lifecycle step each one is: invalidating everything, checking for pending work, requesting a rebind, running the bindings, or setting text. The method names should be the real, descriptive data-binding names, and comments should use the same names, so readers and reviewers can follow the binding flow.

Right now ItemBadgeBinding's constructor calls a(view) and then g(). It overrides f() to report whether mDirtyFlags is non-zero, g() to set the flags to 2 and call h(), and a() to copy and clear the flags and then set the icon background and the label. The label is set through TextViewBindingAdapter.d. The class comment and the mDirtyFlags comment also say "g()", and the comment inside g() says "a()". What each letter means is unclear unless you already know the base class. The same letters show up in the other binding classes: the about-app, message item, record details and item detail bindings.

I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setText. I'm not adding wrapper methods or comments that explain the letters. Because these methods are overrides, the subclass name has to match the base-class name exactly. So the base classes and the adapter need the same rename, and every binding subclass has to move with them, including the ones not listed here. The overloaded a(...) forms in RecordDetailsBinding also split up: one becomes setVariable and the other becomes onFieldChange. I have to search the whole project for leftover callers, especially super.h() and sIncludes.a. One missed override would stop overriding, but its @Override annotation would turn that into a compile error rather than a quiet new method that nothing calls.

Behaviour must not change. invalidateAll() still assigns 2 instead of ORing, which wipes out a pending model bit. Bit 2 by itself still makes executeBindings() rewrite both views. For tests, I want to check that after construction hasPendingBindings() is true with the flags equal to 2. After executeBindings() runs, the flags should be zero, and the icon background and label should come from the model's GradeStyle. Setting the model should set bit 1 and request a rebind. The @Override annotations should make the compiler catch any override I miss.